When the loading dialog is dismissed after the screen that owns it has already gone away, dismissing throws. The manager then keeps holding the dead dialog. Later calls to show or dismiss keep failing or reuse it. The stale dialog should always be forgotten, however dismissal ends.

Right now `dismiss()` calls `loadingDialog.dismiss()` inside a try and only afterwards sets `loadingDialog` to null. If the dialog's window belongs to a screen that is already destroyed, that call throws and the null assignment never runs. `show()` works around this by nulling `loadingDialog` itself after calling `dismiss()` when the context has changed. That patch only covers that one path. A direct `dismiss()` from elsewhere still leaves the stale reference behind, and the workaround duplicates the clearing logic.

I'll fix it at the source. In `dismiss()` I copy the dialog into a local, clear the field first, then dismiss the local. That makes the extra clearing in `show()` redundant, so I drop it. The later steps in the try, clearing `loadingImage`'s animation, are still skipped when the dismiss throws. I'm leaving that as it is. A test should make the dialog's dismiss throw and check that the field ends up null, and that a following `show()` with a new context builds a fresh dialog.